The game rate screen writes its entire request payload to the log, and that payload includes the user's session token. Only something identifying the request should be logged. Separately, when the server refuses and sends no rate list, the screen should treat it as an empty list rather than failing.

Right now game_rate logs String.valueOf(postObj) under the "game_rate" tag, so the whole JsonObject goes to the log, token included. I want to keep a trace of which user made the request, so instead of deleting the log call I'm narrowing it to postObj.get("reg_no"). Wrapping it in String.valueOf keeps it from breaking if the key is absent. A short comment should say why only reg_no is logged, so nobody widens it again later.

In the response handler, gameRateModel.getGameRateList() is probably null when the server refuses, and the filtering that follows would then throw. Replacing null with an empty ArrayList sends a refusal down the same path as an empty result. A test should load the screen and assert that no "game_rate" log entry contains the stored SessionManager token.